The agenda manager screen lets you switch between day, week and month views and tap the current selection to open a picker. Today nothing checks the full round trip, where the manager opens the picker, the picker answers, and the manager updates its label. Picker tests only look at each picker on its own. I want coverage showing that backing out of the week picker leaves the label unchanged, choosing "current" in the day picker shows today, and confirming the first month shows January 1800. Regressions in how results are handed back would otherwise go unnoticed.

AgendaManagerActivity shows its selection in tv_mgr_cur_select. The btn_day, btn_week and btn_month buttons switch mode, and tapping layout_cur_select starts a picker for a result. In week mode the launching intent carries a "weekFlag" boolean. The existing picker tests build AgendaYearActivity and AgendaDayWeekActivity directly with an empty intent and inspect their result code and intent in isolation. That proves a picker sets a result. It does not prove the manager reads that result correctly, or that a back press leaves the label alone.

I want a test in PhoneAgendaTest that drives the real screens. I will reuse the started and answer helpers from ClockScreensTest rather than writing new plumbing. started probably launches the activity the manager just requested, using its real intent. answer probably feeds the picker's actual result back into the manager. I prefer that to hand-crafting a result intent, because a crafted intent would only test my assumptions about the extras and not what the picker really returns.

The test covers three paths. Week mode comes first: after btn_week the label should read AgendaUtil.formatWeek(new Date()), and I check that the picker intent has weekFlag set. Pressing back on the picker and answering must keep that text. Day mode next: tapping tv_current then ibtn_confirm should restore the day text captured at startup. Month mode last: performing an item click at position 0 on schedule_listview and confirming should give "1800年01月", which suggests the month list starts there. That assertion depends on the list's first entry, so I need to confirm it before relying on it. One ordering detail matters: I peek the started intent before calling started, so the request is still queued for the helper.

AgendaPickersTest needs adjusting as well. Its combined back test drops the day/week half, because the manager round trip now covers back in that picker. The test keeps only the month picker. It clicks ibtn_back instead of calling onBackPressed, then asserts isFinishing, a result code of 1 and a null result intent. The new test's name should make clear that back leaves the screen as it was.